Several click handlers in XcxqxixbesjowzmutdgActivity build Intent objects, set a target activity class on them, and then never use them. They are never started, returned or stored. The result is noise in already long handlers, and a reader can easily assume that those activities are launched from here when they are not. The same pattern turns up in other activities in the app. I want these dead intent constructions gone so that each handler shows only what it really does. Visible behaviour must stay exactly as it is, including every navigation that does happen today.

Across the click handlers in XcxqxixbesjowzmutdgActivity there are local Intent variables named lnk, share, repeatIntent and thirdIntent. Each one is created with new Intent() and gets setClassName with getPackageName() and a fully qualified activity name under the mhxqplftqyhkqeaewqp package. After that nothing touches them. No startActivity, no putExtra, no return. The real navigation in these handlers happens through other intents that are passed to startActivity, such as the ones named key and intent in the surrounding context. Those are separate objects, and I will leave them alone.

The problem is readability, not behaviour. An Intent that is built and never dispatched has no effect apart from allocating an object. Its presence suggests a flow to QqmutxigvhyvtzlrmzyrrcxtActivity, BhdvzwxcisskpksgbpActivity, CjqriyirkfmgqgmjActivity, SqrlbwlslstmsrgszfqActivity or AhsonpwsnpajfgwtpuyevActivity that never happens from these sites. One handler even builds two identical intents for AhsonpwsnpajfgwtpuyevActivity, one on each side of an executor block. That duplication makes the intent look meaningful when it is not.

I will delete the declarations outright rather than wire them into startActivity. Starting them would add navigation that does not exist today, which is a behaviour change nobody asked for. Merely commenting them out would keep the same confusion. Deleting them leaves every SQLiteOpenHelper block, animation, ScheduledExecutorService call and string operation in place, each in its existing order. The blank lines around each removal can stay for now. I only need to be sure that no later statement in the same scope refers to lnk, share, repeatIntent or thirdIntent.

There is one edge case to check. Several handlers reuse the name repeatIntent in different scopes. I have to confirm that each removed declaration is the only use of its name in its own block, and that none of the names is shadowing or being shadowed by a variable that is still used. The Intent import must stay, because the file still builds intents for startActivity. The same dead pattern exists in TslhgpvemyjrboeybgftewhesActivity, ButtonDemoActivity, LhfqtyomjahxyyegmaxympoilnActivity and HomeActivity3, and I am cleaning those up alongside this file. In ButtonDemoActivity, one such intent sits inside a bare brace block, and that whole block goes with it. Other activities probably carry the same pattern too and still need a look.

There is nothing new to pin down with a unit test, because the observable result is unchanged. I will compile first, since any leftover reference to a deleted variable fails the build. Then a quick instrumentation or manual pass should confirm that each affected button still opens the same activity it opened before and still performs its database and animation work. No extra activity should be launched, and none should be lost.